Layout code across the screens passes a bare -1 as the width to LinearLayout.LayoutParams. It means "match parent", but readers have to know that, and one screen even carries a comment to explain it. The width should use Android's named constant, so the code reads clearly with no change in behaviour.

In ManualTimeScreen, the loop that adds the start, end, pause and reason inputs builds each LayoutParams with width -1. The height is 90dp for the reason input and 50dp for the others. The save button is added with width -1 and height 48dp. To Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these views already stretch across the card. The problem is readability only: a magic number hides the intent. PatrolScreen's "-1 is MATCH_PARENT width" comment shows that the meaning isn't obvious.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here. The same replacement goes in every other screen and helper that builds LayoutParams this way, and PatrolScreen's comment drops its width note. I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT to stay consistent everywhere. Since the value is the same, widths and heights don't change. A layout check would only confirm the inputs and button still fill the card width.